The barcode capture screen does not build. It looks up its layout, views and beep sound through a resource class called R2, which the project no longer resolves. It also creates a cancel-button listener and uses a beep completion listener whose classes are missing. The screen should compile against the app's own generated resources. Tapping cancel should close the scanner and report a cancelled result to the caller. The beep should rewind after it plays so the next scan sounds again. Scanning is needed by the main screen, so this blocks that flow.

Right now the capture activity refers to R2.layout.capture, R2.id.viewfinder_view, R2.id.cancel_scan, R2.id.preview_view and R2.raw.beep. None of these resolve anymore. The app's generated resources live in com.zalvilio.mobilemanager.R, and that class isn't imported here. onCreate also builds a CancelClickListener from the activity. The beep setup wires in beepListener through setOnCompletionListener. Neither listener class exists in the file, so both need a definition here.

The fix for the references is mechanical. I import com.zalvilio.mobilemanager.R and switch every R2 reference to R, leaving the resource names unchanged. I could add an R2 alias class instead, but pointing at the real R is simpler and matches what I'm doing in MainActivity, which has the same R2 problem with main, scan_result, qrcode_bitmap and scan_button.

For the listeners I'll write small static nested classes that hold a reference to the activity. I'm not using anonymous inner classes, and the same pattern is being applied to MainActivity's ScanClickListener and to other screens. CancelClickListener implements View.OnClickListener, so I need to import android.view.View. Its onClick calls setResult(Activity.RESULT_CANCELED) and then finish(). That way whoever called startActivityForResult, with request code 1 from MainActivity, gets a clean cancel instead of an arbitrary result. BeepCompletionListener implements MediaPlayer.OnCompletionListener and calls seekTo(0) on completion, which rewinds the beep so the next successful decode plays it from the start. It takes the activity in its constructor for consistency, though it doesn't use it. I still need to check that beepListener is a field initialised with a BeepCompletionListener. Its declaration sits outside the part I'm editing, and if it isn't there it has to be added.

Edge cases are small. RESULT_CANCELED comes with no data intent, so the caller's onActivityResult has to cope with a null intent on the cancel path. That's worth checking in MainActivity, which reads a parcelable bitmap extra. seekTo(0) is only reached after playback completes, so the player is in a valid state at that point. Mixing the new R import into the com.google.zxing import block is harmless.

To test this, the project must compile with no R2 left anywhere. Tapping cancel_scan should finish the activity and deliver RESULT_CANCELED to the requester. Two scans in a row should both produce the beep, which shows the completion listener rewinds the player.